The U8 job tests leave several paths unpinned. After login, nothing checks that the user profile call returns the player's nickname. The "forged login" check uses an account id the servers never issued, so it only shows that unknown accounts are refused, not that a made-up session for a real account is refused. Sharing is checked for one missing app but not for a missing Facebook app. Analytics startup is not covered at all. Each of these should have an assertion, so that regressions in profile, auth, share and analytics behaviour show up in the tests.

The login test currently waits for "U8 auth result: " and compares it with the user id. It then calls MsdkFunc.loginASByAuth with AccountId "999" and a forged SessionId and expects "false null". That would still pass if the auth server only checked whether the account exists. I'll build the forged request from the openid returned by the real login, so the refusal can only come from the session check. Before that step I'll call MsdkFunc.getUserProfile and assert that the data's nickName is PLAYER. This pins the profile round trip while the session is still valid.

The share test already checks that platform 9 with no app answers with a code starting "-20005_". I'll add a Facebook share, platform 5, with a link, read from the second "U8 result 24: " log, and expect a code starting "-20007_". Because Facebook sharing now appears to need the app installed, the overseas test that shares an image to Facebook has to install the com.facebook.katana package itself. The index on waitForLog matters here; reusing index 1 would just re-read the first result.

For analytics, UnionTool.checkAnalyticsParams now returns true only when UnionConfig supplies both the app id and the app key. Otherwise reporting probably waits until after init and uses the parameters from config/load. The new test reads what the stub server's AnalyticsHandler received. It waits for an event whose target is "sdk_init_channel_success", asserts that the very first request went to the "init" endpoint, and asserts that the event carries a non-empty sessionId. The handler needs to keep each request's endpoint and data in arrival order. Checking index 0 of received() depends on that order, and any earlier request to another endpoint would break it. The imports for AnalyticsHandler and assertFalse come along with this.